The connection setup test is still written against older names in the monitor, probe config, cell, settings and statistics store APIs. Those APIs are being reworked elsewhere, and the test now calls members that those classes probably no longer offer. The test should work with the current API again. It should register itself with the monitor, log the operator, fill each sample's signal and cell fields from what the cell objects now expose, write samples through the current store type, and build its URL from the current settings. Connection test samples should keep being recorded and pruned as before.

In its constructor the test backdates lastSampleTime by half a window, builds testUrl as "v{10}url{" plus getDeviceId() plus "}", and registers with sdkMonitor.registerTest. Later it appends the operator from getProbeConfig().getSummary(). It reads the signal from connectedCell.getRssi(), or -1 when there is no cell. It sets cellId from info.getCellId() and fetches a StatsStore from SdkMonitor.getConfig(). getDeviceId() returns getSdkSettings().getUniqueId(). Code in other classes is moving to new names in the same way, such as getStatusCode to getCode and GeofenceConfig to AutoTestConfig. So these calls probably point at members that are gone or renamed, and I still need to check each one against the current classes.

I will swap each call for its current counterpart and leave the logic alone. Registration becomes addTag, the operator text becomes toLogString(), and the signal becomes getLevel(), still -1 without a connected cell. cellId takes info.getNetworkType().getCode(), still 0 when info is null. name keeps info.getCellId(). The store variable becomes ObjectStream, and getDeviceId() reads getConnTestUrl(). Two of these change what is stored, not just a name. The rssi field will now hold a level, and cellId will hold a network type code. I need to confirm that whatever reads these samples expects those values. The null guard on storage stays, and so do insertConnectTest and deleteOldConnectTests(60), assuming ObjectStream provides both methods. The ping rule stays too: the WIFI code when networkState is 0, otherwise the active network type.

A test should check that the constructor calls addTag with the test and that testUrl wraps the connTestUrl value. It should check that a sample without a cell or cell info stores -1 and 0, and that with info present cellId equals the network type code. It should also check that a null store skips the insert without failing.